When setting up an individual push alert for a connection (and likewise for an interval subscription), every channel checkbox in the channel picker is greyed out, so the user cannot choose where the alert is delivered. Channels that support these subscription types should be selectable, just as they already are for journey alerts.

Right now isChannelEnabled returns true only when subscription.getType() is 1. For that type, a channel is enabled if it lists no features at all or if it lists ChannelFeature.DETAILS_JOURNEY. Every other type falls through to false, which is why a connection alarm shows only disabled channels. The feature set already has DETAILS_CONNECTION and DETAILS_INTERVAL, so my reading is that types 2 and 3 should use the same rule with their own feature. I widen the check to types 1 to 3 and pick the matching feature by indexing an array with getType() - 1. The range check guards the index, and types outside 1–3 still return false. An empty feature list still means "all supported".

I also update the comment above the method. The UI test should open the individual alert settings for a connection, open the channel list, and assert that the first checkbox is enabled.